The profile picker classes (time, yes/no, on/off, true/false, calendar, Bluetooth) are typed against short, opaque names such as l_2 and g, and they call a method named c. Nobody reading them can tell that they deal in single-result reactive streams and mapping functions. I want these pickers written against the ordinary, readable reactive-library types and operators, with unchanged behaviour. Each picker should still return one string result from its dialog, so the code is easier to maintain and the types match what callers and dialogs expect.

Each picker implements Function2<Activity, PickerTask, l_2<String>>. It opens a DialogFactory dialog and passes the result through c((g) SomeMapper.INSTANCE) to turn the answer into a string. In TimePicker the value is split on "." into hour and minute. A PickedTime preset is passed only when both parse. The name and description, each nulled when empty by nullIfEmpty, are joined with " - " as the title, and TimeFormatter(".") formats the picked time. The title list is built with c.a.j.e, whose name is unclear. From its use it probably drops nulls, so that only non-empty parts are joined.

I am swapping the opaque types for io.reactivex.Single and io.reactivex.functions.Function, and c for map. The wrapper is single-valued and c takes a mapping function, so map is the operator that matches. c.a.j.e becomes CollectionsKt.listOfNotNull. It has to keep the null-dropping behaviour, or a missing description would leave a dangling " - ". I am not restructuring the pickers or replacing the mapper singletons with lambdas. That keeps the change mechanical, and every mapper keeps its current behaviour, including the Bluetooth and calendar mappers that throw when nothing usable was picked.

This only compiles if DialogFactory's dialog methods already return Single, or are changed in the same step to do so. Callers that consume these pickers as Function2 results need the same retyping, so I still need to check them. A test for TimePicker should pin down three things. A "7.30" value presets 7 and 30. A value with a non-numeric part passes no preset. A task with an empty description gets a title of just the name, with no separator. For the boolean pickers, the mapped strings should stay as they are.